Two behaviours of HelperHolder are wrong. A holder built over a function should act as a cache and compute each key once, but calling a() does not do that. Erasing type arguments looks only at the first one, so a type parameter with several upper bounds loses every bound after the first. Both should work.

Right now a() always casts secondary to an h5.k_2 and invokes it. For a kind 21 holder, primary holds the function and secondary holds a ConcurrentHashMap, so that path does not serve as a cache. I will branch on kind == 21 and call getOrPut on the map, keyed by value, using the function in primary. That keeps the other kinds as they are. getOrPut on a ConcurrentHashMap is not atomic, so two threads racing on the same key could both compute it. That seems acceptable for a memo cache. I still need to check what getOrPut does if the function returns null, and how a null key behaves.

In captureTypeArguments the loop uses a single if (iterator.hasNext()), and the comment says only the first argument is examined. Changing it to while makes it walk every argument. Tests should check two things: the function runs once per key over the call sequence 1, 2, 1, and erasing a type parameter bounded by both CharSequence and Comparable<T> gives both bounds.